In the complaint manager list, paging breaks when I come back to the screen. If I scroll down and load more, then leave and return, the list does not start again from page one. It carries on from the later page and can show the wrong rows or too many of them. Returning should show a fresh first page that includes any new complaints. Collections and goods search should also page reliably: a short page ends the list, and a new refresh or search can load more again.

The complaint list fragment probably reloads when the activity comes back to the front, but its page counter stays where the last load-more left it. A reload then asks for page two again, or appends to the rows already there, instead of replacing them with page one. I'll make every reload, whether from a return, a pull-to-refresh or a new search query, reset the page to the first one and replace the adapter data. I could simply skip the reload on return, but then complaints filed while the user was away would never appear. Resetting the page also has to clear SmartRefreshLayout's "no more data" state. A short page such as the two-row "杯" search marks the list finished, and the next full search must be able to load more again. The footer also needs to exist everywhere, so I'm registering a default ClassicsFooter creator in BaseApplication rather than adding one to each layout.

The test files 11 complaints and waits for the first page of 10. It loads more until there are 11 rows, then idles the main looper for a second so the footer animation can finish. Then it stops the activity, files a 12th complaint, and restarts. After settling, the adapter must hold exactly 10 rows. That pins down both that the list reloads from page one and that the old rows are replaced rather than appended to.